On the follow-up "add" search screen, the background search appends its customer/contact rows straight into the same list the adapter displays, while the UI thread may still be reading that list. The adapter only hears about the new rows when the task finishes, so for the whole search the list and the adapter disagree, which can cause inconsistency errors or crashes while the user scrolls or the screen redraws. I want the list the adapter reads to change only on the UI thread, with search results showing up all at once when the search finishes.

Right now invokData clears mData on the UI thread, calls notifyDataSetChanged, and then starts loadDataAsy. The query loops in the task fill HashMap items with CUSTOMER_ID, CUSTOMER_BRIEFNAME, CONTACT_ID and CONTACT_NAME and call mData.add(item) from the worker thread. mData is the list Contactdapter reads. onPostExecute dismisses the progress dialog and, I assume, tells the adapter to refresh. So the backing list grows off the main thread while the ListView still thinks its count is zero or some earlier value. That mismatch is the cause. Android adapters expect their data to change only on the main thread, with a notify call right after.

The simplest fix the code already suggests is to gather rows into a separate list in the background and move them in on the UI thread. I'll add a field mFound, have both query loops add to it, and in onPostExecute run mData.addAll(mFound) and then mFound.clear() before the dialog is dismissed and whatever refresh follows. I'd rather not publish rows one at a time through publishProgress. It costs more and we don't need streaming here. Clearing mFound after the copy means the next search starts empty, because mFound is a field and isn't recreated. One edge case: if two searches overlap, both tasks write into the same mFound. I probably need to check whether invokData cancels the previous loadAsy before starting a new one. The comments in invokData and the loop also need to describe the new flow.

A test should run a search and check two things: mData stays empty while doInBackground runs, and it holds every matching row once onPostExecute has finished. A second search should return only its own results, with nothing left over in mFound from the first.